On the series details screen, opening the seasons popup before the series data has finished loading leaves it without the seasons that arrive later. Separately, tapping the button that opens the store page crashes the app on devices with neither a store app nor a browser. The popup should show the seasons once they load, and the store link should simply do nothing when no app can open it, not crash.

Right now `seasons` starts as null, and the response handler assigns a fresh `ArrayList` to it every time a response comes in. An adapter built earlier, when the user opens the episodes popup before the data arrives, probably still holds the null or the old list, so it never sees the parsed seasons. I will create the list once where the field is declared and have the handler call `seasons.clear()` before refilling it. Every holder of the reference then sees the same list. This also covers repeated responses, since old entries are dropped rather than piling up. I still need to check that the adapter is told the data changed after refilling, because a shared list alone does not redraw it.

The store button tries the `market:` URI and, on `ActivityNotFoundException`, starts the web store URL. That second `startActivity` has no guard, so a device with no store and no browser crashes. I will wrap the fallback in its own try and ignore the exception, matching what the movie details screen gets. A test should open the popup before the response arrives and check that seasons appear. It should also check that a second response does not duplicate them, and that the button does not crash when no activity handles either intent.